When no real location is available, the list screen sends the web page a fallback GPS latitude of 38.5666671. That point is north of the intended spot, central Seoul at about 37.57. Nearby results are computed from the wrong place. Separately, the keyboard-show request coming from the web page should reliably open the soft keyboard.

In MyListFragment, two fallback paths post a JavaScript call to the WebView, setGpsSensorLocationNativeToWeb. Both pass a hard-coded latitude of 38.5666671 with longitude 126.978427. That pair is probably meant to be Seoul city hall, so the latitude digit is simply wrong. FdInformationFragment carries the same wrong default, once in its field initializer and once in the else branch of setBundleData, so I'm correcting all of those together to 37.5666671. I'm deliberately keeping the existing literal pattern rather than pulling in a shared constant, so the fix stays narrow. Still, the duplication is worth a later look for other copies of 38.5666671.

The keyboardHandler method is annotated as a JavascriptInterface. It calls BaseTool.keyboardShow(wv) directly, which means it runs on the WebView's JavaBridge thread, not the UI thread. Touching the view or the IME from there is unreliable. I'll post the call through the fragment's existing handler so it runs on the main thread, the same way the location calls already use wv.post. A test should check that the fallback sends 37.5666671 and that keyboardHandler does its work on the main looper.